The large-screen paged list of inspection records (LargeRecordPageVo) duplicates every field of the ordinary inspection record view object and adds only the building name and the is-inspected flag. The two copies can drift apart. The large-screen view should stay in step with the ordinary record automatically, without losing those two extra fields.

Today LargeRecordPageVo declares its own copy of each record field: id, address, date, departmentName, remarks, type, photograph, completePicture, status, isReport, severity, userName and questName. It also declares louName and isInspect. The ordinary record view, InvestigateRecordVo in the room package, probably already carries the same record fields. If that class gains or renames a field, the large-screen class silently falls behind. I want the large-screen object to extend InvestigateRecordVo and keep only louName and isInspect.

Before doing that I need to confirm that InvestigateRecordVo really has every field I drop, with the same names and types. If it does not, the JSON output for the large screen changes, and so does any mapper or bean copy that fills this object by name. Because @Data on a subclass leaves the parent fields out of equals and hashCode, I add @EqualsAndHashCode(callSuper = true). A test should populate a LargeRecordPageVo and check that its serialized output still contains all the record fields along with louName and isInspect.